The map screen's code is hard to follow because many names say the wrong thing. The "me" marker's anchor is called a centre, though it is only the view centre in one case. The scaling helper names its two size parameters the reverse of how its caller passes them. The request builder's coordinate and text parameters have names that do not match the protocol fields they fill. Event sources are parsed into x/y names although the first field is the Y origin. The shared label-margin setting also has an unclear name. I want names and comments that match the real meaning, with identical behaviour.

Today MapScreen keeps centerX and centerY, but they are really the position of the start ("me") marker. showLocationMarkers places the begin icon at them. recenterMap sets them to the view centre minus the start-to-end offset. onIndexChange type 12 restores them from flags 0 and 1. Flags 2 and 3, the end marker position, are held in locals named offsetX and offsetY, which is a second misleading name because they are absolute coordinates. I'll rename the pair to startX/startY and call the end locals endX/endY. The comment about the stored order then reads plainly as start then end.

recenterScaled is the worst case. It is declared as (newSize, oldSize) and computes offset times newSize over oldSize. The only caller passes (oldSize, newSize). A comment at the call site explains the mismatch and notes that the real effect is old/new, with offset 40, old 200 and new 100 giving 80. I could leave the signature alone and keep that comment, but that means every reader has to untangle it again. Instead I'll declare the parameters as (oldSize, newSize) and write the body as offset times oldSize over newSize. The result is arithmetically the same for the existing call, so behaviour doesn't move. The Javadoc has to change with it: the ratio becomes old/new, and the throwing case becomes newSize 0, which is the same argument slot that would have thrown before. Integer truncation is unchanged. The explanatory comment at the call site shrinks to a statement of the ratio and the example.

The two sendRequest overloads take positional arguments named xs, xe, ye, txt, showStyle, tip, startRes, endRes, strCityScale, cover, cardType and imgBody. None of these describe what the message constructor puts in those slots. I'll use blat, blong, nowScale, mailAddress, name, address, placeType, telNumber, aroundSelect, state, select and imageData. I must keep every argument in exactly the same position when forwarding to the longer overload and into the message constructor, including the 0, 0 defaults and the -1 and null fillers. Callers then read more honestly. The source strings for types 6, 9 and 13, for onSelect and for onAction split with the first coordinate field going into blat, so those locals become originY and originX rather than indexX and indexY. The type 6 comment changes to "originY:originX:scale", and field 3 is described as the around-map selection. For MMS, the value passed in the name slot is the text message, not a track id. I'll also rename onSelect's and onAction's opaque s, s2 and s3 to data, phoneNumber, text and image, and pass the same names on to super.

The smaller renames follow the same pattern. The static hashOffset is the padding added to each label's width and height in the overlap pass, so I'll call it labelMargin. Inside that loop, w2/h2/cx2/cy2 and main become otherW/otherH/otherX/otherY and relation. In the rest of the screen, phcon becomes moveItems, splited becomes fields, the end marker local called center becomes endMarker, and the misspelling verionScreen is corrected.

Because hashOffset is a package-visible static, MainMenuScreen writes it when it loads the "wordWH" setting. That assignment must change to labelMargin in the same step or the build breaks. I should search the project for any other reference to the old field name.

This is a behaviour-neutral refactor, so a test should pin outputs, not names. Scaled recentering with old 200, new 100 and offset 40 must still place the start marker 80 from centre. The flags saved on exit must still restore both markers in start-then-end order. Each request type must still put the same values into the same message fields.